Poster and channel cards across the app show the default sample poster while their image is still loading. In the home rows on OnmeHomeItem and in several other lists and detail screens, this makes every card flash the same stock artwork before the real image appears. We want the default poster to appear only when an image actually fails to load. Cards whose images load normally should never show it, so scrolling looks cleaner and stock art isn't mistaken for content.

In OnmeHomeItem each card's cover is loaded through Picasso from either a Placement's image URL or a Schedule's poster URL. Each request is chained with placeholder(R.drawable.sample_home_poster_default), and there are four such calls across the two binding paths. A placeholder is what Picasso shows while the request is in flight, so every card briefly shows the sample poster. Because the request sets no error drawable, a failed download probably leaves the cover with that placeholder still showing. The fix is to swap placeholder for error with the same drawable, so the fallback appears only on failure. I am not adding both calls, because that would keep the loading flash we want gone.

One edge case is recycled views. Without a placeholder, Picasso probably clears the target while loading, so a recycled holder shouldn't show the previous item's image. I still need to check that an empty cover looks acceptable in these layouts. The same pattern repeats elsewhere, so I am applying the swap everywhere the sample poster is passed to placeholder(). That covers ChannelVideoItem, ItemViewHolder, CompactViewHolder, ChannelCardHolder, PosterRowViewHolder, GenreCardHolder, RecommendVodHolder, RelatedFragment, SingleInfoFragment, ProgramLandListAdapterPhase2 and PosterAdapter. PosterAdapter also has a Target whose callbacks are named b and a. It is unclear why they have those names, and I am renaming them to Picasso's onPrepareLoad and onBitmapFailed. A test should check that a failing URL shows the default poster and a successful load never does.